Some names in the camera dialog cleanup and the media export code say the wrong thing. "Delegate" suffixes sit on plain state holders, and a boolean called `video` actually means audio only. These names mislead readers, so they should be renamed to match what the values do. Behaviour must stay exactly the same.

CameraDialogDisposable takes two MutableState holders, `originalPlayerDelegate` and `retainedDelegate`. It reads them only in dispose(). There it closes the controller, stops playback on the player if one exists, and deletes the capture file unless the take was retained. The holders are passed as state objects, not as Kotlin property delegates, so the "Delegate" suffix suggests something they are not. I'm renaming them to `originalPlayer` and `retained`. The comments already speak of "the latest player and retained flag", and these names match that. Because the values are still read at dispose time, the latest-value behaviour and the null-safe stop call are unchanged.

The same cleanup fixes MediaExport. There, prepareItem's `video` flag removes video when true, so I'm renaming it to `audioOnly`, along with its callers and comments. A local called `reactionOutput` there becomes `compositorSettings`. Since these are constructor parameter names, I'll check any callers that use named arguments. They're probably just the composable that creates the disposable. Existing tests that deletion depends on `retained` and that stopPlayback tolerates a null player should still pass without changes.